The change-domain dialog on the login screen does not compile against the current project. It imports InputUtils from a package where it no longer lives. It subscribes to text edits through an RxTextView entry point with an unclear name. Its positive button passes a null listener cast to a bare OnClickListener, which is ambiguous here. The dialog should build again and behave as before. The OK button must still not dismiss it by itself, and any edit must still clear the domain error.

Right now the dialog imports InputUtils from the core util package, but the login activity and the PIN screen are switching to InputUtils from the core ui package, so I should match that. The text listener calls RxTextView.j, which has an unclear name. rxbinding3 offers the Kotlin extension textChanges() on the edit text, so I'll call that on domainEditText and keep the same subscriber, clearDomainError. Inside an AlertDialog subclass, a bare OnClickListener can resolve to View's listener rather than DialogInterface's, so the null cast on the positive button should name DialogInterface.OnClickListener explicitly. That keeps the overload choice clear. The null still only makes the button exist, and the real handler is attached on show.

I'll leave the ordering alone. The subscription still happens before setText(domain), so the initial text also passes through the error-clearing handler. One thing to check is that textChanges() emits the current text on subscribe, as the old call probably did, and that setText triggers another emission. PasswordResetDialog needs the same three edits on its server and email fields. A test should confirm that clicking OK leaves the dialog open, and that typing clears a shown domain error.